The traffic notification does not live up to its name. Once started, it is drawn a single time and the up/down speed never refreshes. The monthly Wi-Fi and mobile totals are also wrong: the mobile usage lands in the Wi-Fi slot and the Wi-Fi usage in the mobile slot, and the code reads total fields that the totals type no longer has. The notification should keep showing a live speed while it runs, label each monthly total correctly, and keep shutting down cleanly if the system service dies.

When the notification starts, the job it launches calls updateNotification(false) once and then ends, so the speed line is computed from a single reading and never refreshed. The monthly line reads monthlyTotals.wifi and monthlyTotals.mobile, but MonthlyTotals exposes wifiBytes and mobileBytes. loadMonthlyTotals builds the totals positionally as MonthlyTotals(date, mobile, wifi), while the secondary constructor takes (date, wifiBytes, mobileBytes), so the two values end up swapped.

For the refresh, I'll have the job run the sampleSpeed loop, not call updateNotification directly. It reads the counters about every 900 ms, retries after 100 ms when they have not changed, and reloads the month's totals on every fifth sample. That keeps the timing in one place instead of putting a hand-written loop in this class. The job is already tracked, so cancelling it stops the loop. I'll switch the two totals reads to wifiBytes and mobileBytes, and pass named arguments (wifiBytes = wifi, mobileBytes = mobile) to the constructor so the order can't silently flip again. The new defaults on MonthlyTotals are probably there for an empty initial value, which I still need to check. In the DeadSystemException handler, Logger.warn() becomes Logger2.logFailure(), probably the logging helper NetworkMonitor uses now; onDestroy() still runs afterwards.

A test should check that the Wi-Fi and mobile totals appear in the right slots when the two differ, since equal values would hide a swap. It should also check that the speed notification updates more than once as the looper advances, and that the plan notification still reads "512 MB/2.0 GB" with the shadowed host usage.